The settings screen code uses member names that break the project's Kotlin naming style. The click listeners are called rootlistener, favolistener and histlistener, and the folder-picker launcher is intentresultLauncher. Elsewhere in the app, names like breadcrumb_Click, storage_Click and oder have the same kind of problem. The names are hard to read and hard to search for. I'd like the settings fragment to follow lowerCamelCase with whole words, consistent with the other fragments being tidied up at the same time. Nothing about how the settings screen behaves should change.

The settings fragment wires three click listeners to preferences in onCreatePreferences, found by the keys setting_root, setting_favorite and setting_history. The root listener builds an ACTION_OPEN_DOCUMENT_TREE intent. If no activity resolves, it only logs that fact. It then launches the intent through the activity-result launcher and catches ActivityNotFoundException. The favorite and history listeners each open a yes/no dialog via TBDialogManager. None of this logic is wrong. The issue is only in the names. rootlistener, favolistener, histlistener and intentresultLauncher are all-lowercase run-ons or abbreviations, unlike camelCase names such as appCommons in the same class.

I rename the members to rootListener, favoriteListener, historyListener and intentResultLauncher and leave their bodies alone. I could also rewrite the resolveActivity check, since it only logs and the launch goes ahead anyway. The comment says that is deliberate, though, and changing behaviour doesn't belong in a naming cleanup. So the check, the tag "tag" and the log text stay as they are. I am also not touching the preference key strings or the XML resource, because the preference keys are persisted identifiers and renaming them is a different kind of change.

All of these members are private, so the references to update are inside this class. They are the three assignments in onCreatePreferences and the launch call inside rootListener. intentResultLauncher stays a property initializer, which keeps registration before the fragment is created, as its comment requires. Declaration order does not matter for the listener's lambda, because the launcher is only read when a click happens. The same naming pass covers HomeFragment (storageClick, its own intentResultLauncher) and StorageListFragment (breadcrumbClick, itemClick, order, unselectedIds). I should check that each usage of those was renamed and that no stale reference remains to break the build.

No behaviour changes, so a test mostly needs to confirm that the project compiles and that the wiring still holds. Tapping the root preference should still start the document-tree picker, and on a device without one the screen should stay as it is. Tapping favorite and history should still show the confirmation dialogs with the diag_msg_favorite and diag_msg_history messages.